On the add-card screen, after I pick a bank from the bank chooser and the bank code and name fill in, the save button stays disabled even though every field is filled. The bank code may also be shown wrongly, or the screen may fail, when the code is filled. The button should become usable once a bank is picked.

In the result handler for the bank chooser, the code fills blankCodeEt from entity.getNumber() and then sets blankNameEt to the branch name, or to the bank name as a fallback. The shared TextWatcher that re-checks saveBtn is only attached to the card number, verification code and bank code fields. Setting blankCodeEt fires it, but that happens before the name is set, so isNotEmpty() still sees an empty bank name and leaves the button disabled. Nothing re-checks after the name arrives. I also suspect getNumber() returns a number, not text. If so, setText treats it as a string resource id, which would show the wrong text or throw, so I'll pass String.valueOf of it.

I could attach the watcher to blankNameEt too. But one explicit saveBtn.setEnabled(isNotEmpty()) after both fields are set is simpler and runs once, with final values. I'll update the watcher's comment to match. A test should pick a bank with the card number and code already filled, then check that the button becomes enabled and that the code field shows the bank's number as digits.